When a user taps sign-out on the SolmeDex timeout dialog, the action should end the running countdown and sign the room out of SolmeDex through the pre-meeting helper. It should match how the stay-signed-in button and the sign-out confirm dialog already handle these requests. Today it goes through the fragment's timeout-dialog accessor and the view model's signOut.

Right now the timeout sign-out listener logs the click, then calls SolmeDexContainerFragment.access$onTimeoutDialogButtonClick on the fragment and afterwards fragment.getViewModel().signOut(). It also reads SolmeDexContainerFragment.CLASS_MARKER into an unused local. The sibling listeners are being moved to the new pattern. Stay now calls fragment.stopCountdown(true) and then StaySolmeDexPZR. Confirm-sign-out calls LogoutSolmeDexPZR directly. Sign-in calls LoginSolmeDexPZR(true). The marker constant is now DEFAULT_ZERO. This listener should follow the same pattern, so timeout sign-out doesn't take a separate view-model path.

I'll keep the order the same: stop the countdown first so it can't fire while the logout runs, then call ZRCPreMeetingHelper.Companion.getInstance().LogoutSolmeDexPZR(). I also need to import the helper. It's worth checking whether the view model's signOut or the accessor did anything more that is now lost. A test should check that tapping the button stops the countdown with true and calls LogoutSolmeDexPZR exactly once, in that order.